The activity-result codes passed between screens are bare numbers (8, 7, 9, 1, 21, 5) scattered across callbacks, fragments and dialogs. Senders and receivers have to agree on them by coincidence. I want each code to have one shared, named definition so the pairs stay in sync and read clearly.

In FindCarSubmitCallback, a successful submit (response code "100") calls setResult(8) on the ATSFindCar activity and then finishes it. The same 8 shows up elsewhere: OrderDealRequestCallback sets it, and WaybillGoodsItemClick passes it as the request code. WaybillGoodsFragment.onActivityResult reloads its list only when both the request code and the result code equal 8. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks the refresh. The other pairs have the same problem: 7 for deal/buy, 9 for car selection, 1 for car, 21 for pond operations, 5 for the address selector.

I'll use named int constants in a shared Constants class in com.ats.app.common and reference them at every sender and receiver. I prefer this to an enum because setResult and startActivityForResult take ints. The values must stay numerically identical, so RESULT_WAYBILL_GOODS is 8 and behaviour doesn't change. A test should confirm that a successful find-car submit still returns the code that WaybillGoodsFragment checks, so its list still reloads.